The module list screen is hard to read and maintain. Its layout code passes bare numbers like -1 and -2 for view sizes and relies on a comment to explain them. It casts items that are already modules. Its module-launching routine calls its Module parameter "activity", which leads to confusing expressions such as activity.activity. I want this code, and the matching routine on the main screen, to say plainly what it means, with no change in behaviour: the same layout sizes, the same screen opened for each module type, and the same offline message.

Right now ModulesList fills its modules list from Globals.menuItems, starting at startsWith, and casts each element to Module. The click handler casts again when it reads modules.get(position). The row-building and title-bar code set layout params with raw integers. One comment tells the reader that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The only numbers that are real sizes are the image width of 100 and the separator width of 2. startModule takes a Module named activity and runs through a chain of separate ifs on activity.type to start the matching screen. When there is no connection it builds an error description, and it checks activity.activity for the module-specific text. That last expression is the clearest sign that the parameter name is wrong, because Module has its own field called activity.

None of this is a functional bug. It is readability debt that makes the next edit riskier. The casts are noise if both lists already hold Module. The compiler has to confirm that Globals.menuItems and modules are typed that way, so I will rely on the build and not just remove the casts and hope. If either list turns out to be raw, dropping the cast will fail to compile, and the fix then belongs at the declaration.

For the sizes I am using the named LinearLayout.LayoutParams constants. I could have kept the numbers and written a better comment, but that still asks every reader to decode -1 and -2 at each call site. WRAP_CONTENT and FILL_PARENT hold exactly the old values, so the layouts cannot change. I chose FILL_PARENT over MATCH_PARENT even though the old comment said MATCH_PARENT. The two are the same value, and FILL_PARENT does not depend on the minimum API level. Whether to move to MATCH_PARENT depends on the project's minimum SDK, which still needs a look. The literal widths 100 and 2 stay as they are, because they really are pixel sizes. The comment above the image is cut down to the part that is still true.

The parameter becomes module throughout startModule, including the title and id extras and the offline check. The check now reads module.activity, which finally looks like a field of a module. MainActivity has the same startModule shape and the same naming problem at its call sites in the button click handler and onMenuItemSelected, so I am renaming there too to keep the two screens parallel. The same naming pass fixes a few nearby names elsewhere. The soundsinRow field is renamed, and that means every reader of it, such as Soundboard's getDimensions, has to follow. A search for any remaining uses is worth doing before building.

Some edge cases need care. The rename must not catch the string literals or the Intent extra keys: "title", "module" and "filename" stay the same. Only the Java identifier changes. The chain of independent ifs, the case-sensitive equals checks, and the special Stickers mapping to ImageMashupRoot with ImageMashupConfig all stay as they are. This is not the moment to restructure dispatch. The startsWith loop bound is unchanged, so an out-of-range start still leaves the list empty.

For tests, behaviour should be identical. Useful checks are that each module type still opens the same class with the same filename, title and id extras, and that an unknown type opens nothing. Offline, the generic message should appear unless the module has a valid config and a non-empty activity, in which case the module-specific message should appear. A quick render check should confirm that the list rows, title bar, separator and list view keep their sizes.